The test for saving the personal QR-code card is unreliable. It taps the save button as soon as the screen is up, while the avatar may still be loading. A user would save only after the card shows the head picture. The test should follow that order so the saved file is checked in a stable, realistic state.

Right now the test deletes any old card file under DCIM/Camera named after the user's nickname and resets ShadowToast. Then it taps ll_save straight away and checks that EncodingUtils.scanningImage reads the user's uuid back from the saved file. The head picture in imgHead is probably loaded by Glide in the background. If save runs before that load ends, the card is drawn from a half-built view, and the result depends on timing. Judging by the ConsumptionTest edit, where a second request now cancels the first, request handling is changing elsewhere too, so the timing here is likely affected as well.

I'll wait with the existing await helper until the Glide Request stored as imgHead's tag reports isComplete, and only then tap save. A fixed sleep would be the other choice, but it is slower and still racy. The cast assumes Glide has put a Request in that tag when the screen opens. That still needs a look: if the tag is null or a different type, the wait fails. The assertion stays the same. It still pins down that the saved card decodes to this user's uuid.